The Dagger factories that supply our keyed stores (activation, tenant pod, carrier, benefit, audience criteria) are typed against a DataStore imported from a package called unnamed. It is unclear what that type is, and it does not match the Store type from the NYTimes Store library that the rest of the data layer is built on. Each factory should expose its store as that library's Store, keyed by StoreKey, so injection sites and StoreModule agree on one store type. The factories should keep their current behaviour.

The activation factory implements Factory<DataStore<ActivationResponse, StoreKey>>. Its get() resolves the BFService<AppbuilderWebServices> provider and delegates to the static proxyProvideActivationStore. That method calls the module's provideActivationStore, passes the result through Preconditions.checkNotNull, and returns it. Nothing is cached, so every get() calls the module again. The only trouble is the declared type. DataStore comes from the unnamed package, and its origin and shape are unclear. The factories say they carry a generic keyed store, so the Store type in the store3 base impl package, with the same value-then-key parameter order, is the real target.

I swap the type everywhere it appears. That means the import, the Factory type argument, the get() return type, the proxy's return type and its local variable. The class doc also says "DataStore", so I reword it. I could try to adapt or wrap the old type, but that only hides the mismatch. The factory exists to mirror the module method's signature. So StoreModule's provide methods probably need to return Store as well, and I still need to check every injection site that asks for DataStore<…, StoreKey>. The tenant pod, carrier, benefit and audience criteria factories get the same treatment so the module stays consistent.

The behaviour itself stays the same. The null check still runs before return, the provider is still resolved on each get(), and argument order is unchanged. A test should pin down that get() hands back exactly the instance the module produced. It should also check that a module returning null still fails at the Preconditions check. Beyond that, the graph compiling with Store bindings is the main thing to confirm.